The app drawer's list model is still tied to the old themed context and the old launcher recycler adapter. The drawer is meant to be built page by page: a main list of all apps, plus tabs and folders. Each page needs its own grid of app and folder rows, and each page's list follows the shared store of bound apps. As things stand, the model cannot be owned by a drawer page or shown through one. Rebuilding the rows also does not refresh a standard RecyclerView. The model should work with the drawer's launcher context and per-page adapter, so that a rebuilt list actually appears on screen.

Today AppListModel keeps a ThemedContext, wrapping whatever it receives through ThemedContext.wrap. Its listener is a LauncherRecyclerAdapter. When a rebuild finishes, it signals that adapter through a public observable field, calling notifyChanged. It also uses the static LauncherRecyclerAdapter.isViewType check in two places. The first is while numbering rows into pages: a divider (type 16) resets the column counter, and an app or folder row (2 | 64) advances it. The second is while giving each section a scroll fraction, where a section whose first row is neither type gets 0.

The drawer is moving to a per-page structure. A page controller builds this model from a FolderContext, a registry and a DrawerFolderInfo. It hangs a RecyclerView.Adapter subclass, DrawerAdapter, on the model as its listener. So the model has to take and store a FolderContext, obtained with FolderContext.fromContext. Its listener field has to be typed as that adapter. The adapter is a plain RecyclerView adapter with no observable field, so the notification becomes notifyDataSetChanged. That call comes after every list has been rebuilt, as before. I considered keeping the old adapter type and bridging to it, but the new grid layout manager and the page controller already speak in terms of DrawerAdapter. A bridge would leave two adapters to keep consistent.

The isViewType calls switch to DrawerAdapter's static helper, which keeps the same mask semantics: a bitwise and, tested against zero. The masks 16 and 2 | 64 stay as they are. The page numbering and section fractions should therefore come out unchanged. The grid's span lookup uses the same 2 | 64 test, so page numbering and the column spans agree on which rows are one column wide. The sectionIndexer and comparator still receive the constructor argument directly. That now means a FolderContext, and it is probably fine as long as it is a Context.

A test should rebuild a model with a few apps, a divider and folders. It should check rowIndex, rowAppIndex and pageCount, including the counter restarting after a divider. It should check that a section starting on a non-app row gets a scroll fraction of 0. It should also check that an attached adapter sees its item count change after rebuild. The listener can be null when there is no adapter, and the existing null check covers that. Callers that still build the model with a ThemedContext or assign a LauncherRecyclerAdapter need a look.